Several places in ForecastViewUtils still pass raw numeric resource IDs: the layout inflated for the per-field pick detail block, the first-prize badge drawables for 3D/PaiLieSan versus other games, and the badge for the "走盘" result. These literals are unreadable and go wrong whenever resource IDs are regenerated, which can show the wrong layout or image. The same resources should be referenced by name, like the neighbouring branches already do.

Right now the detail block inflates the SsqDltResultBinding from a hard-coded integer. The prize-result helper also picks its drawable from literals in two places: the "一等奖" branch, which chooses between two numbers depending on whether game is "3d" or "PaiLieSan", and the "走盘" branch. The other branches around them already use symbolic names such as R.drawable.post_details_zjq_number_right_bg and R.drawable.emoji_114. A raw ID only stays correct while the generated R class assigns that exact value. Any resource addition or rebuild can shift it, so it could quietly point at some other layout or image, or at none. I'm replacing each literal with its named resource: R.layout.layout_post_details_ssq_dlt_result for the binding, R.drawable.icon_red_square_3d and R.drawable.icon_red_square_next for the first-prize case, and R.drawable.icon_result_zouban for "走盘".

The control flow stays the same. That includes the boxmodel length ≥ 5 and hideDetail guard, the game check in the ternary, and the decoy calls. I still need to confirm that these four resources exist under those names and that the layout is the one that generates SsqDltResultBinding. If it isn't, the cast would fail at runtime. A test should check two things. First, a forecast with five or more "|" fields and unlocked content inflates the detail view without a ClassCastException. Second, the award/result helper returns the named drawable IDs for "一等奖" (3D versus other games) and for "走盘".